Our home and popup data models declare their JSON keys with a `JsonField` annotation, but parsing is moving to Gson. SyroTroTemplateModel, along with the related template models, should declare its keys in the form Gson reads, so that titleArea, tabs and actionButton still get filled from the payload.

SyroTroTemplateModel is a data class with three nullable properties: titleArea, tabs and actionButton. Each defaults to null and is keyed with JsonField, imported from the json package. For Gson to map the payload keys explicitly, the properties need Gson's SerializedName annotation. The key strings are unchanged, so the wire format is the same. I am replacing the annotation and its import one for one rather than dropping the annotations and relying on property names. That keeps the mapping explicit and matches what I am doing in CouponTemplateModel, BroadcastTemplateModel, RelatedItemTemplateModel, AdBanner and the Lupin classes.

I also need to check edge cases. Gson probably skips Kotlin default values when it builds objects without a no-arg constructor, so missing keys may come back as null rather than the declared defaults. That is harmless here, since every default is already null. It would not matter in RelatedItemTemplateModel either, where showBottomDivider defaults to true, because that class declares no constructor parameters and so has a no-arg constructor. I need to confirm the annotation reaches the backing field on constructor properties; LupinCouponComponent uses the field: target explicitly. A test should deserialize a sample payload and assert all three properties, then assert null for absent keys.